The hand-written view binding classes in app.ui.binding do not build against the real AndroidX libraries. They implement a ViewBinding interface from a bare viewbinding package, and they annotate fields and parameters with Annotations.NonNull and Annotations.Nullable instead of the standard AndroidX nullability annotations. These classes should implement the AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Then they can be passed wherever the framework or other libraries expect a ViewBinding, and lint and Kotlin callers can read the nullability contracts. Runtime behaviour should not change.

Right now ItemBachDecompositionBinding and its siblings in app.ui.binding import ViewBinding from a package named just viewbinding. Every nullability marker is written as Annotations.NonNull or Annotations.Nullable. I'm not sure what those two come from. They aren't the types AndroidX code, lint or the Kotlin compiler look for. So the contracts these classes spell out are probably invisible to tooling, and a binding typed against that local interface can't be handed to anything that takes androidx.viewbinding.ViewBinding. The class does everything the real interface asks: getRoot returns the root LinearLayout. The only problem is where those types are imported from.

The fix is mechanical. I switch the import to androidx.viewbinding.ViewBinding and import androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace every qualified Annotations.NonNull and Annotations.Nullable with the plain names. One other option is to keep the local types and make them extend or alias the AndroidX ones. That keeps two parallel sets of types in play, and Java has no aliases anyway. Another option is to fully qualify the AndroidX names at each use site. That makes the already long constructor signatures harder to read. Plain imports match what generated bindings normally look like.

Semantics must stay exactly the same. The root and every public field remain NonNull, since only bind constructs instances. In the three-argument inflate, parent remains Nullable and attachToParent keeps its current meaning. The existing note still holds: when attachToParent is true, parent must be non-null or addView throws a NullPointerException. The annotations don't enforce that, so I leave the comment alone. bind's lookup order also stays as it is, and it still stores each id before the null check so the failure message names the first missing view. getRoot keeps its covariant LinearLayout return type, and that is still a valid override of the AndroidX interface's View-returning method.

The same edit is needed in every binding class that uses the old imports. That includes PackageRoomDoorBinding, ItemSlideFirstBinding and ViewGiftDetailInfoBinding, and probably more in the same package. The module's build file needs a look to confirm that androidx.viewbinding and androidx.annotation are on the compile classpath. Once nothing references the local viewbinding package and the Annotations holder, I should check whether they can be deleted. Any code that casts to or stores the local ViewBinding type also needs updating, so I'll search for those imports across the project.

Behaviour doesn't change, so the main check is that the module compiles and that each binding can be assigned to an androidx.viewbinding.ViewBinding variable. A small instrumented test is worth adding. It should inflate item_bach_decomposition through inflate(inflater), assert that getRoot and each public field are non-null, and assert that getRoot is the LinearLayout root. It should also call bind on a view missing one of the ids and check that the exception message names the first missing view, so the lookup order stays pinned through this and later edits.